The topic at the top of its detail page shows only the writer, title, text, tags, reply count, the manage button and the reply button. Readers cannot see or tap the likes, cannot tell whether they keep the topic, and cannot see the rewards it brought. The header should show all three. Code outside this view also needs to reach the title and text, and to build on how the header adds its rows.

Today TopicDetailCommonView is a LinearLayout that builds its rows in the constructor. A private add(context) helper appends each TextView with wrap-content layout params. It exposes the text rows as public final fields, and nothing in it covers likes, favourites or rewards. I'll create three more rows after the reply button. The first is a DetailZanViewImpl for likes, since that existing detail zan view already handles the tap-to-like. The second is a favor TextView labelled "已收藏", made through the same add helper. The third is a TopicDetailRewardView, which holds a heading and a ListView that stretches to all its items. That reward view starts GONE, so a topic with no rewards shows nothing extra. It gets match-parent width and the other rows wrap. The favor label is static text, so whoever binds the view probably has to show or hide it depending on whether the reader keeps the topic. That binding still needs a look.

I'll also add getTitle() and getContent(). The fields are already public, but these getters match OwnerNewTopicContentView's accessors, which probably lets shared code read either view the same way. That needs checking. add becomes protected so subclasses can append rows the same way. A test should pin down that the three new children exist in order after reply, that the reward view starts hidden, and that the getters return the same title and content instances.